The app's upgrade download is saved to a hard-coded "/sdcard/" path and opened from there after it finishes. That path is not reliably writable or even present on every device, so the update can fail. The package should go to the app's own external files directory.

Right now VersionDownloadHandler hands a bare fileName to DownloadFile. DownloadFile prefixes it with "/sdcard/" itself, and on FINISHED_PROGRESS the handler rebuilds the same "/sdcard/" + fileName to call openFile. The location is therefore hard-coded in two classes, and they only agree because both repeat the literal. I want the handler to be the single place that decides the location. It will build new File(context.getExternalFilesDir(null), fileName), pass that full path into DownloadFile, and use the same construction when it opens the finished file. DownloadFile then just does new File(fileName), and its class comment needs rewording to say it writes to whatever path it receives.

One edge case needs care: getExternalFilesDir(null) can return null when external storage is unavailable. In that case the path probably resolves relative to the working directory, and I should check what that does. A test should confirm that the file is written under the app's external files directory and that FINISHED_PROGRESS opens that same file.